After sign-in, the app loads the seller's shop list into the session, but it never settles which shop the seller is working for now. Screens that depend on the current shop only work if something else has already set it. A seller who belongs to several shops is never asked which one he is in. Once the shop list loads, the current shop should be set automatically, and a seller with more than one shop should get the chance to pick.

Today the sale-shops request in CommonTask stores response.Data in ShopSession.getSaleShop() and stops there. ShopSession.getShop() stays whatever it was before, often null right after sign-in. The tests show this: they have been building a ShopsEntity and putting it into ShopSession.getShop() by hand. Those tests can now sign in through StartTestSupport.signInAt and rely on the app choosing the shop.

My plan is to add a chooseShop step that runs right after the sale shop is stored. If a shop is already current and its shopkeeperid is in the new list, it stays current, so reloading the list does not throw away the seller's earlier choice. Otherwise the first shop is used. When there is more than one shop, I show the existing ShopChangeDialogFragment with the chosen shop marked, under the title "切换门店" with buttons "确定" and "取消". I reuse that dialog rather than build a new picker, and it is what sets the current shop when the seller confirms.

There are edge cases to check. An empty shops list would make get(0) throw. The call sits inside the existing try/catch, which probably keeps that failure quiet, but the behaviour still needs a look. Casting context to FragmentActivity assumes the caller is an activity. I also need to confirm the dialog is never shown after the activity has saved its state. The test should start the tab screen as seller 9002, who has two shops. It should check that S1 is current and the dialog appears listing both shops with "当前门店" shown. Then it ticks the second shop, confirms, and expects S2 to become current and storage K2 to follow.